On the renewal card-affiliation screen, a single affiliation error can bring up the error dialog more than once. This happens when the user returns to the screen or its view is recreated. Each failure should show the dialog and reset the button only once, so retrying is not confusing.

Right now the fragment observes paymentMethodViewModel.errorLiveData with the fragment itself as lifecycle owner. It is a fragment, so the view can be torn down and rebuilt while the fragment instance stays alive. Each rebuild adds another observer, and LiveData hands its last value to every new active observer. The result is that the same old Throwable re-enables the button, stops loading and opens another LayoutDialog, sometimes several times over. My fix is to observe with viewLifecycleOwner so observers go away with the view. I also keep the last error already handled in a field on the fragment and skip a value when it is the same instance, comparing by reference with ===.

I prefer this to clearing the LiveData or adding a single-event wrapper, because the error subjects are probably shared with BaseFragment handling and other screens. A fresh failure is a new Throwable instance, so it still goes through. One thing to watch: the field lives on the fragment, so process death resets it, and the LiveData is probably empty then anyway. A test should recreate the view after an error and check that no second dialog appears, while a new error still shows one.